Three parent-facing activities (ChildClassActivity, MySubjectActivity, ParentStudyConditionActivity) share the same "bind a child" prompt helper and listener. Both carry misspelled names: `inflatBindView` and `mOnClicklitener`. These make the code harder to read and to search. Rename them to correct spellings consistently across all three activities. Nothing should change at runtime.

When the user info has an empty parent, each of these activities skips the network request, except MySubjectActivity when the identity is STUDENT. It calls `inflatBindView`, which hides the empty view, inflates the ViewStub only when `bindView` is still null, and wires the bind button to `mOnClicklitener`. Then it hides the loading view. ChildClassActivity also makes `bindView` visible again at the end. The logic is fine; only the names are wrong. "inflat" should be "inflate", and "Clicklitener" should be "ClickListener". Searching for "ClickListener" currently misses these fields, and the typo invites it being copied into new screens.

I'll rename to `inflateBindView` and `mOnClickListener` in all three activities at once, so the shared idiom stays consistent. Both names are private, so each rename stays within its own class. In each file I must update the declaration plus every call site and the `setOnClickListener` argument. I should also check the rest of each file, beyond these sites, for any remaining reference to the old names. I'm leaving behaviour, comments and the ViewStub guard untouched. No new test is needed: a successful compile confirms every reference was renamed, and the existing bind-prompt behaviour should be unchanged.